The definitions read from group 13 of the config archive are typed and cached as object definitions, although they describe graphics (spot animations: a model, its animating sequence, scaling, rotation, lighting, recolours). Likewise, the list of in-flight entities that the per-frame routine updates and places in the scene is typed as sound effects when those entities are projectiles. These wrong names block real sound effect playback, which needs the sound effect name for synthesized sounds. Loading and projectile handling should work exactly as now, only under correct types.

loadCachedDefinition checks a cache and on a miss reads file id of group 13 from CacheStore.configArchive. It builds a definition with a scaled id, throws IllegalStateException if data exists and mode is not 2, decodes it, and caches the result even when the file is missing. processPlayerTargets walks a client list. Each entry is updated with the plane, game cycle and cycle delta, then added to GameContext.worldView.scene at its x, y, z with height 60 and its orientation. Those fields are a projectile's, and group 13 holds graphic definitions, not objects. The types are simply misnamed.

This matters now because SoundQueue.playDue needs the SoundEffect name for a synthesized effect decoded from Archives.soundEffects and turned into a mixable sound. So the projectile class becomes Projectile, and the client list is probably renamed to projectiles. Group 13 loading moves to a dedicated GraphicDefinition with its own LruCache, decode and lit-model builder. I could reuse ObjectDefinition and just document it, but a real object definition type probably needs that name. I am leaving the enclosing class and processPlayerTargets names alone for now, though they are probably worth a later look.

Behaviour must not change. The mode check, the caching of a default definition for a missing file, and the cast-and-iterate pattern over the list all stay as they are, as do the arguments to update and addEntity. Every other reference to the old projectile class, the old list field and the group 13 cache elsewhere needs updating together. A test should check several things:
- Loading a missing id twice returns the same default instance.
- Its defaults are width and height scale 128.
- Decoding a buffer with opcodes 1, 2, 4 through 8, 40 and 41 fills the matching fields.
- Processing the list still updates each projectile and adds it to the scene.